The small coroutine classes, RefreshCoroutine among them, refer to the coroutine runtime through opaque short names such as ob.c_2, pb.a_2, Lb.D_2 and j6.b_2.q. A reader can't tell that these mean a continuation, the suspended marker, a coroutine scope, or the result-failure check. I want these references to use the readable Kotlin names, consistently across the coroutine classes, with behaviour unchanged.

RefreshCoroutine extends qb.h_2 and implements Function2. Its constructor and e take an ob.c_2 completion, and e builds a fresh instance that shares the captured item. The body i reads pb.a_2.COROUTINE_SUSPENDED, calls j6.b_2.q on the incoming value, calls item.refresh() once and returns Unit.a. invoke casts its arguments to Lb.D_2 and ob.c_2 before calling e and then i. From how they are used, these names stand for Continuation, CoroutineSingletons, CoroutineScope and ResultKt.throwOnFailure. The sibling classes FinishActivityCoroutine, PostListCoroutine, ShowMessageCoroutine, SetFlagCoroutine and DenyCallback follow the same shape, so they all get the same renaming.

I'm keeping this to a type-name substitution. The base class qb.h_2 and the method names e and i stay as they are, because renaming the overridden methods would have to be coordinated with the base class. In this file I write the names fully qualified instead of adding imports, which keeps the edit local. DenyCallback already imports its types, so I swap its imports rather than qualify. Here I leave Unit.a as it is, even though some siblings use Unit.INSTANCE; whether both resolve to the same object still needs a look. Every replacement has to refer to the same runtime type, or the overrides and casts stop lining up. A build of all the coroutine classes should pin that down, together with a check that invoking RefreshCoroutine calls refresh exactly once and returns Unit.